When a file is downloaded through getWithCallback with a ProgressHandler as the callback, the caller never hears about download progress. Only the final result arrives. Large downloads such as positioning model zips should report their progress to that callback while still going through reauthentication.

Right now getWithCallback wraps the caller's callback with withReauthentication and gives the wrapped handler to a FileResponseHandler. That handler knows how to report progress through its progressHandler field. That field is private and is never set on this path, so a ProgressHandler passed in only ever sees onSuccess or onFailure. I can't simply pass the raw callback as the result handler, because then a failed download would skip reauthentication and the retry. So I keep postRequest as the result handler. I also set a progressHandler that sends onProgress to the callback and sends onSuccess and onFailure to postRequest, so results still go through the reauthentication logic. This means progressHandler has to become package-visible in FileResponseHandler. postRequest also has to be final or effectively final so the anonymous class can use it. Probably it is worth checking that FileResponseHandler does not deliver the result twice when both handlers are set.

The test should download a real model zip through getWithCallback. It should check that the stream unzips and contains floorInfo.txt, and that the last progress value reported is 100.